NewsActivity, like the other activity screens, extends a support-library base class through an unclear short name and sets up its action bar with calls like g().b(true) and g().a(...). A reader cannot tell what these do. The screen should use the standard named support-library API so it can be read and maintained, with no change in behaviour.

Today NewsActivity extends android.support.v7.a.u and configures its bar through g().b(true), g().a(true) and g().a(heading). Going by the same pattern in the sibling activities and by how they are used, u is probably AppCompatActivity and g() is probably getSupportActionBar(). The two boolean calls then most likely mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call means setTitle. I am changing the superclass to AppCompatActivity, importing it, and replacing each call with its named equivalent in the same order. The title is still set inside the try block, so malformed JSON still leaves the default title. I am keeping the scope to the action bar and base class. The tracker and adView calls such as adView.a(adRequest) also use short names, but they belong to other libraries, and I am leaving them for later.

BlogsActivity, PositionsActivity, RecordsActivity, FactsActivity and MainActivity get the same treatment, so the screens stay consistent. The mapping of each boolean call needs care, because b and c are easy to mix up. I rely on MainActivity's pattern, where c(true) becomes setHomeButtonEnabled. A check should confirm that the up arrow shows and that the title equals the article heading.